Posts released into a circle now stay pending until the shop's content audit passes them. Today the release tests in ReleasePostTest expect the new post to show up on the server right after releasing. The tests should reflect the audit step: the post is absent until passed, then present.

The stub server now holds released posts back until the shop's content audit passes them. ReleasePostTest taps the release button, waits for the activity to finish, and at once reads the post through CircleTest.post. With the audit in place, that read finds nothing and the test fails. Other suites (MyContentTest, FindRulesTest) pass their posts through AppTestSupport.passPosts, matched on a piece of the content, so I'll use the same helper here rather than reach into the server some other way.

In the picture-post test I also want to pin down the pending state itself. Before passing, CircleTest.post for "Two pictures from the club" should return null, so I need assertNull imported. Then I pass that post, fetch it again and keep the existing checks on its files. The video test only needs the pass step before its lookup of "A short clip". Posts from other tests should not be affected as long as the content snippet stays specific.